Several contact and list classes use names that hide what a value holds. The contact fragment keeps the side bar letters in a field called `array` and a scroll position in `p`. The adapters use `txMail` for a first letter, `o` for an item, `ss` for a highlighted name, and `versions`/`strings`/`list` for tab titles and fragments. This makes the letter-to-header and tab-count logic hard to follow and review. Rename these to describe their contents, with no change in behaviour.

In the contact fragment, the side bar letters are read from `R.array.waveSideBarLetters` into a field named `array`. `loadContactData` loops over that field and gives each contact a title id of 505 plus the index of its first letter. `onLetterChange` stores the result of `getLetterPosition` in `p`. If it is not -1, it scrolls there and then calls `scrollToPositionWithOffset(p, 0)`. None of these names say what they hold. In the adapter, `txMail` actually holds a name's first letter, which is misleading. `MyIndicatorAdapter` calls its tab titles `versions` and `strings`, even though they drive `getCount`.

I am only renaming things. I am not restructuring. I could pull the letter-index lookup into a helper, or tidy the `100 + 405 + i` arithmetic, but either would change the logic in a refactor meant to change nothing. So `array` becomes `sideBarLetters`, `p` becomes `position`, `txMail` becomes `firstLetter`, `o` becomes `item`, and `ss` becomes `highlightedName`. In `MyIndicatorAdapter`, the field and the constructor parameters become `titles` and `fragments`, and I update the Javadoc that names them. Loop bounds, the -1 check, the scroll calls and the title id formula all stay exactly as they are.

Only fields, locals and parameter names change, so callers probably need no edits. Java passes constructor arguments by position. Still, I should build the project to confirm nothing else refers to the old field names. There is no behaviour change to test, but the existing behaviour is worth pinning down. `getLetterPosition` should return the first matching index, or -1 if there is none. A contact whose first letter is at index i should get title id 505 + i. `getCount` should equal the number of titles.